The Robolectric test harness that drives the game (GameHost) can't reach the LAN lobby. Robolectric starts every device with Wi-Fi down, and the game seems to refuse to open the lobby without a network. Tests that press buttons by their text also misbehave when a dialog is open over a screen: they find the button underneath instead of the dialog's button. Fix the harness so lobby flows can be tested and button lookups act the way a real tap would.

After building MainActivity, GameHost mocks GL20 and the rest of the setup, but it leaves the system ConnectivityManager as Robolectric delivers it, with Wi-Fi reported as disconnected. The lobby probably checks connectivity before opening, so under test it never gets there. I'll fetch the ConnectivityManager from the activity and, through its shadow, set the TYPE_WIFI network info to a connected NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, available and connected). I'll add a short comment explaining why. This belongs right after the activity is created so the game sees Wi-Fi as up from the start. I'll still check that the game reads the ConnectivityManager's Wi-Fi info and not some other API; if it used NetworkCapabilities, this wouldn't help.

The second problem is in find(Group, String). It walks group.getChildren() from first to last and returns the first visible TextButton or Label whose text matches. In scene2d, later children are drawn on top, so a dialog added after the screen loses to an identically labelled button beneath it, for example an "OK" or "Back" on both. I'll walk the children from the last index down to 0 so the topmost match wins, just as a touch would hit it. Rather than special-casing dialogs, the rule is applied generally. Invisible actors are still skipped. A test should open a dialog over a screen that shares a button label and assert that clicking it acts on the dialog. Another test should confirm the LAN lobby opens in the harness.